The route list screen should only grow when a new NORMAL route arrives. Today the service announces a new route to the screen in other cases too, for example when a route of another type (such as MOBILE) comes in, or when the dispatcher deletes a route. In those cases the screen has no NORMAL route to show but still tries to add a row for it. That can crash the screen or leave a broken row. Such announcements should leave the list unchanged, and the screen should keep working for the routes that follow.

When the route list receives the service's new-route broadcast, it looks up a route through the route data source, closes `rdsds`, then inflates a `route_list_element` and adds it to `main_route_cont`. The lookup probably returns only NORMAL routes, so a MOBILE route or a deletion leaves `newroute` null. The code still inflates a row and fills it from a null route. The fix is to return right after `rdsds.close()` when `newroute` is null, so the data source is still closed and no view is added. I could instead have the service stop broadcasting for non-NORMAL routes and deletions. But other listeners may rely on that broadcast, and the screen is where the null actually causes trouble, so guarding there is the narrower fix.

The existing `routeListCountsTodaysRoutesAndFollowsNewOnes` test only feeds NORMAL routes, so it can't catch this. I want it to go through the real service path: a `DispatchPeer` that provisions, starts the service, waits for the `SG` frame, then sends an `AD` frame for a MOBILE route and a `DE` frame deleting route 73. `DispatchPeer` sits in the service test package with package-private members, so the class, its constructor, `provision`, `startService`, `next`, `send` and `close` need to become public for this test to use them.

The broadcasts arrive asynchronously, so the test needs a way to wait. I'll add a small helper that polls `Device.sent` for `newRouteShow` until the running total reaches a given count, with a time limit, and then idles the looper. After the MOBILE route, the row count must stay at 2. After the deletion, route 73 must be gone from storage and the screen must not crash. The peer is closed in a finally block so the service and sockets don't leak, even when an assertion fails.